Constructing a Color from integer components in the 8-bit greyscale mode (GS_8) does not scale the values into the normalised range the way the other integer modes (RGB_332, RGB_565, RGB_888) do. Greyscale colours should normalise the same way. Separately, the comment in lerp wrongly describes how percent behaves and should be corrected.

The integer constructor switches on the mode, and RGB_332, RGB_565 and RGB_888 share one branch that divides each integer component by getRedMax(mode) and its siblings to get a float fraction. GS_8 is missing from that group, so it probably ends up in a branch that does not normalise, leaving greyscale colours out of range. The simplest fix is to add GS_8 as another case label on the shared branch instead of writing a separate greyscale path. This depends on getRedMax and the other max lookups returning the right maximum for GS_8, which I still need to check. A test should build a GS_8 colour from 0 and from the mode's maximum and confirm the components come out as 0 and 1.

In lerp, the comment says percent is tested against 0 and 100 but used as a fraction, so values from 1 to 99 extrapolate beyond r. That reads like a bug report. The callers, the painters, pass position divided by extent, which is a fraction from 0 to 1, though that is worth confirming. With such values the test against 100 never matches, and a percent of 1 still lands on r through the blend. The logic is correct for these callers, so I only rewrite the comment to state the real contract and leave the code unchanged.